Showing and hiding views is done through several overlapping helpers with different names: show/hide, hideAdView, hideView and util extensions. The same visibility toggle reads differently from screen to screen. One consistent vocabulary for "visible" and "gone" across screens would make the code easier to read and maintain.

Right now this sheet calls ViewUtils.show and ViewUtils.hide on grpRecentLanguages, and ViewUtils.hide on mainAdsNative when no ad is loaded. Other screens do the same job with ViewUtils.hideAdView, a top-level hideView, or show/hide extensions from views or util. The code doesn't say whether hide means GONE or INVISIBLE, so the names hide the real behaviour. I'm switching these calls to ViewUtils.visible and ViewUtils.gone, which name the resulting state. I'm not keeping hide as an alias, because that would leave two spellings for one thing. The recent-languages group should still toggle on whether recentLanguages is empty. showRecentLanguages still sets visibility again later from the list it actually shows.

The sibling language sheet, the OCR sheet, the app-language, onboarding, history and favourites screens, and the translation detail handler all need the same rename. Where they use extension imports, those imports have to move too. Before the old helpers can go, I need to check that ViewUtils.hide really set GONE and not INVISIBLE, because switching a hidden view from INVISIBLE to GONE would change layout. A test should check that the recents group is VISIBLE with recents and GONE without them, and that the ad slot is GONE when no ad loads.